The shader uniforms G4 and G5 in GungnirPath pass the ring's major and minor radius as hard-coded floats that copy RING_R and RING_MINOR. If either constant is retuned, the shader keeps the old ring size while the rest of the code uses the new one. The uniforms should follow the constants automatically.

Right now the uniform setup sends 1.22f as the third component of G4 and 0.0042f as the second component of G5. Comments next to them admit that these repeat RING_R and RING_MINOR, so editing those constants silently desyncs the shader's ring from any CPU-side use. I'll pass the constants themselves, cast to float because the (float) cast suggests they are declared as doubles. The cast may lose precision, but that's harmless at this scale. The other components of both vectors and their order stay as they are. Once the literals are gone, the warning comments can go too.

This belongs with the other cleanups that swap literals for their named source, like IMPACT in the cutscene front timing and MIN_RELEASE_TICKS in the rifle release check. A test should check that the G4 and G5 values read back equal RING_R and RING_MINOR as floats, and that changing a constant changes the uniform.